The image-player activity's cast code keeps a boolean called castChannelReady. It is actually set when the Google API connection is suspended, and it is cleared on the next reconnect so the receiver app isn't relaunched. The name says the opposite of what it tracks, which misleads anyone reading the cast reconnect logic. Rename it so it describes its real meaning, consistently with the video player.

In the image activity, castChannelReady is reset to false in the cast teardown block, next to castNamespace, castChannel and castSessionActive. In ImageCastConnectionCallbacks, onConnectionSuspended(int) sets it to true. onConnected(Bundle) then checks it: if it is true, it clears it and skips the launch; otherwise it calls launchApplication. So the flag means "the connection was suspended and the next connect is a reconnect." It has nothing to do with a channel being ready. The video activity has the same pattern under the equally misleading name castLoaded.

I'm renaming the field to castSuspended in both activities and in both connection-callback classes, including the comments that cite the old names. This is a pure rename. The field stays package-visible because the callback classes read and write it directly. The teardown still resets it to false, so behaviour is unchanged: a suspend followed by a connect still skips the relaunch, and a fresh connect still launches. A test should confirm that sequence, and that after teardown the next connect launches again. Any other references to the old names probably need a search as well.